The intro page binder loads each step's animated image through calls named d_2, i_2, a and a_8, plus a cache setting reached via c.a.a.d.b.b_2. From these names nobody can tell what the code does or that it drives the image-loading library. The other app code uses clear names like onPause and getActivity. The three intro pages should keep the same behaviour: each loads its own step animation into its image view with disk caching turned off. They should use the library's normal, readable API so the code can be maintained and upgraded.

Right now IntroPageBinder.a handles positions 0, 1 and 2. Each branch builds a request with i_2.b(context).a(resource id) for step1gif, step2gif or step3gif. It then calls a_8 with c.a.a.d.b.b_2.NONE and finally a(imageView). Any other position does nothing. Reading it closely, the chain is Glide's with, load, diskCacheStrategy and into under unclear names. The work is to write it in those terms. The same kind of rename is happening in CompassFragment, where S, T and V become onPause, onResume and onStop.

I'm switching to com.bumptech.glide.Glide, RequestBuilder<Drawable> and DiskCacheStrategy.NONE, and keeping the structure exactly as it is. Folding the three near-identical branches into a lookup of resource ids is tempting. I'm holding off so the rename can be checked on its own and the per-position behaviour, including doing nothing outside 0 to 2, stays visibly unchanged. One point needs care: diskCacheStrategy returns a builder, and the next call uses the original request variable rather than that return value. I need to confirm the Glide version used here changes the builder in place. If it doesn't, the chain should be written fluently so NONE is actually applied.

The build must provide the real Glide artifact rather than the c.a.a package. I'll have to look at other callers and the build file. The o.a_2 base class and its method a still have unclear names, and they have to stay as they are until the introduction library is handled. A test should check that each of positions 0, 1 and 2 loads the matching step resource into the given view with disk caching off, and that position 3 leaves the view alone.